The tracking database's table names and the content provider's authority are typed out as string literals in several places: the content provider, the two worker classes that create tables, and the URI matcher. A typo or rename in one place would quietly break queries or URI matching, and nothing ties the copies together. The provider also mixes two different @Nullable annotations, one of them fully qualified on every parameter. I want each name defined once and shared. Existing databases and URIs must keep working unchanged, and the provider should use one consistent nullability annotation.

Right now the content provider builds its UriMatcher from a literal authority, "ru.alleno.apgps.database.DatabaseContentProvider". It registers the paths "TrackingPreference", "TrackingPreference/#" and "MobileTradeTracking" under the codes CODE_DB, CODE_DB_WITH_ID and CODE_DB_GPSTRACKING. The same two table names appear again as literals in the query, insert and delete branches. The raw query for the tracking table formats "MobileTradeTracking" into a SELECT ordered by "timestamp". Elsewhere, DatabaseWorker and TrackingDatabaseWorker each pass their own "TrackingPreference" literal to createTable, and TrackingDatabaseWorker sets _databaseTableName to "MobileTradeTracking". Every one of these copies has to agree, and only a careful reader keeps them in sync.

I'll point all of these at the constants on the contract class: CONTENT_AUTHORITY for the authority, and dbEntry.DATABASE_TABLE_PREF_NAME and dbEntry.DATABASE_TABLE_NAME for the two tables. The key constraint is that the values must not change. Existing installs already have tables named TrackingPreference and MobileTradeTracking, and clients build URIs against the current authority. I still need to confirm that the contract constants hold exactly those strings. The authority must also match the provider declaration in the manifest, which probably uses the same literal and needs a look. The matcher paths should come out identical: the preference path, the preference path plus "/#", and the tracking path. I'm leaving the "timestamp" column literal in the raw query alone for now, since this pass is about table names and the authority.

The annotation mess has a simple cause. The file imports org.jetbrains.annotations.Nullable, so every place that wanted the Android one had to spell out android.support.annotation.Nullable in full. The query method's return type was marked with the JetBrains one while its parameters used the Android one. I'll drop the JetBrains import and import android.support.annotation.Nullable alongside NonNull. Then every @Nullable in the file, on return types and parameters alike, becomes the same short annotation. This doesn't change behaviour; it makes lint and IDE checks consistent and the signatures readable.

I considered a smaller fix: adding private static final strings inside the provider. That would still leave the workers with their own copies, which is the actual risk, because the workers create the tables the provider reads. A shared contract is the conventional Android pattern for a provider and lets callers build URIs from the same source. So I'll update DatabaseWorker's and TrackingDatabaseWorker's createTable calls, and the _databaseTableName assignment, in the same pass.

While I'm in those classes I'll tidy a few unclear names that make the code harder to follow. In DatabaseHelper, the loop variable `code` really holds a field name, and `isDotNeed` really tracks whether a comma separator is needed. In DatabaseWorker, `hashs` becomes `hashes`, and getLocationPoints returns a single point, so it should be singular. The `(long)` cast in the 500 ms flooring of recTime is probably redundant, since location.getTime() already returns a long. If so, dropping it leaves the integer division and the floor unchanged. These are renames and no-op cleanups, and I'll keep the existing quote doubling for hashes as it is.

For tests, I'd pin down that the matcher maps content URIs built from the contract authority to the expected codes. The preference path should give CODE_DB, the preference path with a numeric id CODE_DB_WITH_ID, and the tracking path CODE_DB_GPSTRACKING, while an unknown path stays at NO_MATCH. A second check should assert that the contract constants equal "TrackingPreference", "MobileTradeTracking" and the current authority string, so an accidental rename can't silently orphan existing data. An instrumented round trip would also help: insert into the preference table through the provider, then query it back.